The prime product list adapter refers to the billing library's SKU details type by an unclear name, reads the product id through a(), and reads the type from a bare field. That is hard to read, and it no longer fits the descriptive billing names now used elsewhere in the app. The adapter should read clearly, build against the renamed library, and behave exactly as it does today.

Right now onBindViewHolder casts each item to t_2. It sets the row text from sku.a(). Its click listener starts a connection with a PendingPurchase built from sku.a() and the raw sku.type field. The billing library's classes are being given readable names across the project: BillingHolder already works with SkuDetails and getSku(), and PrimeActivity works with ProductDetails getters. Once t_2 is gone, this adapter has to follow or it won't compile. I'll switch the import and cast to SkuDetails, and use getSku() for both the label and the purchase id. I'll use getType() instead of the field, which matches the accessor style the other callers now use.

Nothing should change in behaviour. The row text and the PendingPurchase product id still come from the same SKU value. The items list stays raw, so the unchecked cast behaves as before. I'll search for any other t_2 users. A test could bind a row for a SkuDetails("prime_yearly", "subs") and check two things: the label equals the id, and a click hands that id and "subs" to PendingPurchase.